The test phone's platform request always answers "no" and forgets which address was asked for. Tests therefore cannot cover a phone that does open the link, where the game has to ask to quit, or prove that leaving the ad screen with Back opens nothing.

In the `Phone` test harness, the device built in `start()` has a `platformRequest` that simply returns false. Every test sees a phone that refuses to open links, and nothing records whether the game asked for one. I now need tests for two cases. The first: when the score is posted and the request succeeds, the exit question appears, and No has to return to the game-over screen rather than the main canvas. The second: Back on the `AdCanvas` has to return to the menu without requesting the ad.

The device is an anonymous class created inside a static method, so two static fields on `Phone` are the plainest hook. One sets the answer, and one holds the last requested address, which a test clears before acting and then checks is still null. A pluggable callback would be more than these checks need. Because the fields are static, they last across tests. Each test that sets the answer to true has to set it back to false right after the tap that triggers the request. The ad test has to restore `adUrl` in a finally block so later tests stay clean.